The generic business-logic base class lacks a pattern-lookup name that the newer DAOs use. It also keeps `deleteByOrgId` from reporting status failures to callers. Subclasses need both, with consistent signatures, so their code compiles and behaves the same across the whole DAO layer.

Today `findMatching` in the base class simply delegates to `findByExample`. The newer DAO-style classes look things up by a pattern object. `PortalDocumentDao`, for example, wraps `findByExample` under the name `findByPattern`. Other code probably expects that name to be available on every subclass. So I am adding `findByPattern` to the base class with the same signature and the same delegation as `findMatching`. I am keeping `findMatching` because existing callers still use it, and I am not renaming anything. The only difference between the two is the name. I should check how the local `findByPattern` in `PortalDocumentDao` relates to the new base method, since it now overrides it.

I am also widening `deleteByOrgId` to declare `StatusException` as well as `SQLException`. Subclasses that override it need to be allowed to report status failures. Callers must now handle or declare `StatusException`, so I need to check each call site. A test should confirm that `findByPattern` and `findMatching` return the same rows for the same example, and that `deleteByOrgId` still returns the number of rows deleted.